The record parsers reach their primitive binary read helpers (shorts, bytes, booleans, byte arrays) through ListUtil, which is no longer where those helpers belong. Every parser, including the font record reader, should call the helpers' proper home, without changing how many bytes are consumed or what values are parsed, so existing files load exactly as before.

FontRecord2.read pulls a fixed sequence from the reader. It reads height, skips two shorts, then reads width and weight. It reads italic, skips two booleans and skips four single bytes. Then the charset reads itself, and faceName is filled with textLength bytes. Every one of these primitive calls currently goes through ListUtil. The sibling readers (PolyDataRecord, BitmapRecord3, ArrayRecord, StringRecord) and the atoms that read and write (ExternalOleEmbedAtom, SlideAtom) are being pointed at CurrencySymbols. I'm moving this file the same way so the codebase uses one owner for these helpers. Leaving thin forwarding methods in ListUtil would keep two entry points alive, so I'd rather switch callers directly, although the name CurrencySymbols itself is unclear for this purpose.

Only the class that owns the calls changes. The order and count of reads must stay the same, because any drift would misalign faceName and everything after it. I still need to confirm that the CurrencySymbols versions match the ListUtil ones in byte order, signedness and readBytes length handling. I also need to check for any other ListUtil callers. A useful test feeds a known font record and asserts height, width, weight, italic and faceName, plus the reader position afterward.